Some local variable names in the home map fragment are misleading. The bounds builder in the zoom handler is a one-letter `b`, and the broadcast receiver's `IntentFilter` is named `intent`, which suggests an `Intent`. I want names that say what each object is, so the code is easier to read and maintain, with no change in behaviour.

In `zoomHandler.handleMessage`, a `LatLngBounds.Builder` called `b` collects every entry of `localPositions` as a `LatLng`. It is then built into bounds and passed to `CameraUpdateFactory.newLatLngBounds` with a padding of 20. In `mRegisterReceiver`, an `IntentFilter` for `LOCATION_RECORD_INTENTFILET` sits in a variable named `intent`, and that variable is passed to `registerReceiver`. Neither name describes the object. `intent` is the worse of the two, because a reader would expect an `Intent`. I'll rename them to `builder` and `filter`.

This is a purely local rename. Each variable is used only inside its own method, so I only need to update those uses: the `include` and `build` calls on the builder, and the argument to `registerReceiver`. Nothing outside the methods refers to them. I'm leaving the odd constant name `LOCATION_RECORD_INTENTFILET` alone, since it may be referenced elsewhere and renaming it is a wider change. A similar rename of the SMS value in the sliding menu fragment goes alongside this one. There is no logic to test beyond checking that the code still compiles and that the camera zoom and receiver registration still work.